In the trip detail screen, the parameter names on the passenger pickup, drop and no-show paths do not describe the values they carry. The view model calls the passenger's second value `pointId`. The API layer calls the same slot `time`, the no-show's trailing integer `reasonCode`, and the start-trip integer `sequence`. The row click callbacks still list passenger code, point id, trip code, name and phone. The names should describe what is actually sent: a mobile number, a vehicle code, and the name, id, mobile number, type and OTP a row reports. Today it is too easy to pass the wrong string into a slot.

The view model currently has six passenger actions: `pickUpEmployee`, `pickUpEscort`, `noShowEmployee`, `noShowEscort`, `dropEmployee` and `dropEscort`. Each takes a code and a `pointId`. Each turns on the loading flag and forwards the code, the company code from `companyCodeLiveData`, the trip code from `tripCodeLiveData`, that second string, and the current latitude and longitude to the data manager. The no-show variants also pass `getVehicleCode()`. The dispatchers `dropPassenger`, `pickUpPassenger` and `noShowPassenger` compare the type case-insensitively with `PASSENGER_TYPE.EMPLOYEE` and send anything else down the escort path. The three click overrides pass their arguments straight through to the navigator.

The problem is only in naming, but it carries through every layer. The API interface calls the fourth string `time`. The view model calls it `pointId`. The request that `AppApiHelper` builds puts it where a mobile number belongs. The no-show's trailing integer is called `reasonCode` in the API, but the view model fills it with `getVehicleCode()`. The data manager uses unrelated names again, such as `employeePhoto` and `dropId`. All of these are plain `String` positions, so the compiler cannot catch a caller that supplies a point id or a timestamp where a phone number is expected.

I want one vocabulary from the view model down to the API helper. The slot becomes `mobileNo`, the no-show integer becomes `vehicleCode`, and the start-trip integer becomes `vehicleId`. A wrapper type or a builder for the request would enforce more, but it would touch every caller and the Retrofit layer for what is a naming fix. I keep the existing positional signatures and change only the names, so no call order changes. The click callbacks move to `name, id, mobileNo, type, otp` for drop and pickup, and to `name, id, mobileNo, type` for no-show. That describes what a row hands over, not the old code/point/trip triple.

This file has no behavioural change. The argument order passed to `mDataManager` stays the same, the loading flag is still set first, and the dispatch rule is untouched. A null `passengerType` still throws from `equalsIgnoreCase`, as the comment in `dropPassenger` says, and any non-employee type is still treated as an escort. In `AppApiHelper`, `noShowEmployee` builds its request from company code, trip code, coordinates and the vehicle code only. The `mobileNo` argument is accepted and not sent. That was already true of the old `noShowTime` parameter, so renaming does not alter it, but it is worth a look to decide whether the backend expects it.

The renames have to happen in step elsewhere. The navigator interface that `onDropClicked`, `onPickUpClicked` and `onNoShowClicked` call, and the item-level listener those overrides implement, need the new parameter names. Whoever raises the clicks, probably the passenger list adapter, needs checking to confirm it really passes name, id, mobile number and type in that order. The activity or fragment implementing the navigator then needs to forward `id`, `mobileNo` and `type` into the view model's `*Passenger` methods in the right positions. The data manager interface and its implementation, and `ApiHelper` and `AppApiHelper`, need their names aligned.

Since nothing in the types guards the order, a test should pin the positions. With a mocked data manager, calling `pickUpPassenger("E1", "9990001111", "employee")` should produce `pickUpEmployee("E1", company, trip, "9990001111", lat, lng)`. The same call with type `ESCORT` should route to `pickUpEscort`. Drop and no-show should route the same way, with the no-show variants also passing the vehicle code last. A navigator test should check that each click forwards its five or four arguments unchanged and in order.